The forecast item exposes its error code twice: once through a getter and once directly as a field. Having two ways to read the same value is redundant and confusing. Callers, including the watch-face and weather-handler tests, should read the error code in one consistent way.

GenericForecastItem keeps an `error` int that gets set through the constructor path. It offers `hasError()` for the common check and `getError()`, which only returns the field. Other values on the weather items, such as `location`, `temp`, `sunRise` and `sunSet`, are already read as plain fields. So `getError()` is the odd one out, and I am dropping it in favour of reading `error` directly. I keep `hasError()`, since it expresses a real condition (non-zero) and is not just a pass-through.

Removing the getter breaks every caller. In this test class, the Portland success case, the failed-request case and the denied-permission case switch to `.error`. WeatherHandlerTest needs the same update, and I still need to check the rest of the project for `getError()` uses. The field must be visible wherever it is read, which probably means non-private, so I'll confirm its modifier. The tests should keep asserting the same codes as before: 0, 1, 4 and `ERROR_REQUEST_FAILED`.